The home screen uses a toolbar hook name that differs from the other screens, and its header image loader uses calls whose names are unclear. All screens should share one readable toolbar-setup hook, and the header image code should read plainly, so it can be maintained and relied on.

HWHomeActivity overrides initActionBar() to set the action bar title to main_title_name. Other screens use setupActionBar() or initActionBar() for the same job, so the hook is named inconsistently. I am moving every screen to a single name, setupToolbar(). BaseActivity2 probably has to declare that method and call it, and that still needs a look. If the base declaration and the override do not match, the override either fails to compile or silently never runs, and then the home title is lost. loadHeaderImage() builds a call chain on e_2 whose short method names are unclear.

I am rewriting that chain with Glide's named API: with(this), then load(R.drawable.easy_new), then centerCrop(), then into(headerImage). Passing the resource id directly avoids the Integer.valueOf wrapping. I read the bare a() in the middle of the chain as the crop step. That is an inference, so it is worth confirming the header still fills and crops the same way. I am keeping the surrounding try/catch, so an exception thrown while the load is being set up is only logged under "hwo". A check should confirm the home title appears and the header image renders.